Morph shapes that the compat layer drives are never garbage-collected. Once a player stops using a shape, its per-shape morph context still holds it strongly, so it stays in memory for good. Discarded shapes should become collectable, and a test should guard against this leak coming back.

AzMorphContext holds its shape in a final strong field. The comment I am adding records the design: each context is the value in a weak map keyed by that same shape. A value that strongly references its own key keeps the key reachable, so the weak entry is never cleared and every shape ever driven stays alive. I could remove contexts by hand when a morph ends, but there is probably no reliable "morph ended" signal. Holding the shape through a WeakReference fixes it at the source and keeps the map's automatic cleanup.

The shape() accessor now returns the referent, which can be null once collected. AzMorphCompat's applyFrameDefaults, advanceTick and runHandler read the field directly, so they must call shape() instead. They only run while the shape is being driven and is therefore reachable, so null shouldn't occur there. The test drives a Shape through run, keeps only a WeakReference to it, and calls System.gc() with short sleeps for up to 50 rounds. It then asserts the reference is cleared, which pins down that a driven shape does not keep itself alive.